The home screen's device list needs fuller coverage of its latest-picture behaviour. Today only one case is checked: a single logged-in device with alarm pictures, where the alarm button uploads the newest alarm. A device with no alarm pictures, which should give the "no alarm info" toast, is never tried. Nothing checks that a row's latest picture is saved to external storage so the list can show it on its next start. Both paths should be pinned down, because the latest-record and single-delete checks are moving out of the lower-level AWSUtils tests.

At present `theAlarmButtonSendsTheLatestAlarmPicture` logs in with one serial, SN0000000001, and stores two alarm JPEGs for it, on 20261216 and 20261217. It expects one row, clicks that row's `atv_alarm`, waits for the upload-success toast and asserts that `alarmUploaded` got "20261217/083000". The tests for `getLatestImageRecord2` and `deleteAWSImageSingle` are leaving AWSUtilsTest, which keeps only the whole-device delete among its delete checks. So the screens have to carry what those tests covered. This home test is where the latest-record path belongs.

I log in with a second serial, SN0000000002, that has no pictures. The list should then have two rows. Clicking the second row's alarm button should show `no_alram_info`, and that is the empty-result branch. The first device's latest picture should also end up cached on disk. I check for it at the external storage directory's canonical path plus `lms/SN0000000001/ZCN79DDDHIHYYIA.jpg`. The file name's meaning is unclear, but it is the name the cache uses. I use the canonical path because the app probably builds its path that way. Under Robolectric, external storage is probably not mounted by default, and the app would then skip the write. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. The write is probably asynchronous, so I wait for the file length to be above zero rather than assert at once.

The single-record delete moves to MsgFragmentTest. There I add a second picture, index 2, to the same 090000 record. The check then asserts that no key with the `0900003` prefix is left in the bucket. That way a record delete is shown to remove all of its pictures, not just the first.